The Glide loader factory that turns String URLs into InputStreams is written against opaque short names (o, n, r, method b), so it is hard to read and maintain. It should implement Glide's public ModelLoaderFactory interface with readable names, still hand out a fresh, stateless loader on every call.

Right now HttpUrlLoaderFactory implements an interface called o<String, InputStream> and overrides b(r), returning a new HttpUrlLoader. Nobody can tell from those names that this is Glide's model-loader factory contract, and the glide module that registers it reaches into registry internals (registry.a, manual locking, clearing a cache) for the same reason. I want the factory to implement com.bumptech.glide.load.model.ModelLoaderFactory, with build(MultiModelLoaderFactory) returning ModelLoader<String, InputStream>, so the module can just call registry.prepend.

The public interface also declares teardown(), which the current class does not provide, so I add it empty: the factory holds no state and there is nothing to release. build keeps returning a new HttpUrlLoader each call. HttpUrlLoader itself probably needs the same move to ModelLoader, which I still need to check. A test should confirm that String models resolve through this factory ahead of Glide's default loaders, and that build returns distinct instances.